Resetting a light from its details screen over Bluetooth does not actually reset it: the light keeps its Wi-Fi network. It should forget its network, exactly as a reset over MQTT does, so users can re-provision a light that is only reachable by Bluetooth.

Today `buildDisconnectFrame` is a static method that returns `buildIdleFrame()`. So the Bluetooth reset path sends an idle frame, and the light never forgets its network. The frame the light needs is the reset frame BA F1, the one `MultipleMQTT.resetDevice` sends. In this class that frame comes from `buildInfoFrame()`. I want to delegate to that builder rather than spell the bytes out again, so both transports share one definition of the frame. `buildConnectFrame` is already a final instance method delegating to `buildSensorFrame`, and `buildInfoFrame` is probably an instance method as well. That means the disconnect builder has to stop being static and become `public final` like its neighbour.

Any caller that calls `BleCommands.buildDisconnectFrame()` statically still needs a look. It will probably need to go through `getInstance()`. Separately, the reset result has to reach the details screen, which `ChooseModHost.onStateReported` handles. A test should select the "(b)" link for a light, trigger the reset, confirm, and wait until the light's `ssid` is null and `joined` is false. It should also clear the `BleCommands` listener and destroy `BleManager` afterwards.